Two push-message problems. When a call-type push (notice type 1) arrives, the call screen receives the camera's name and state swapped, so it shows or acts on the wrong values. On Android 6 and later, tapping a notification can open with the extras of an earlier message posted in the same second rather than its own. Both should reflect the message that actually arrived.

For notice type 1 with a non-empty uid, the receiver calls callphoneInfoCallBack with name before state. The parameter order of that method is probably state then name, so the two values land in each other's slots and the call screen gets them crossed. The fix is to pass state before name at this call site. Changing the method's signature instead would touch every other caller. The ShowNotificationTask built just after it takes name before state, and I leave that call alone.

For the notification, the PendingIntent is built with request code pNum. On SDK 23 and up it passes only FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, a matching PendingIntent that already exists comes back with its old extras, so a second message with the same request code opens the first message's data. The pre-23 branch already uses FLAG_UPDATE_CURRENT, so I OR it with FLAG_IMMUTABLE to keep the mutability flag that Android 12 requires. A test should post two messages that share a request code and check that the newer notification's intent carries the newer extras. It should also check that the call screen receives the correct name and state for a type-1 push.